When two approvals run at the same time, they can both receive the same RP number or the same policy number. The counter for each is read and bumped with no lock held, or with the lock taken only after the record has been read. Each approval should get a unique number.

There are two counters here. For the RP number, when rprange equals "D" the code drops the first four characters of "current" to get rpno, stores an incremented value and calls update(). None of this happens under a lock, so two callers can read the same "current" value and hand out the same number. I'll take rprange.lock() before the inner re-check of equal("D") and call release() after that block, before appFile is touched. Re-checking inside the lock is the right shape, because the state may have changed while I waited. The release has to run even when the inner condition is false, so it goes outside the if.

For the policy number, the comment already says the lock is taken before the counter is read. But filePolno.lock() currently runs after first(), so the record is read unlocked. Moving lock() above first() makes the code do what the comment says. It still needs a check that release runs on every exit path, including the update-failure branch. A test should run concurrent approvals and assert that every rpNo and polNo is distinct.